The PK hall chat view has several problems. When history is loaded, whether from the initial fetch or from later fetches, no messages appear even though the server returns them. Timestamps show up inconsistently, because the two-minute gap is only detected in one direction. Once a row has shown an image, its text can stay hidden after it is reused for a text message. The room title setup can also crash when room data is missing. Chat should show the fetched messages, timestamps at any gap of two minutes or more, text where text belongs, and no crash.

Two places parse a `MessageEntity` and check `getIs_not_show() == 0` and non-empty `getData()`. Both then build a fresh `messageList` with `new ArrayList<>()` and add it to the fragment's `messageList`. That list is always empty, so the sort and the refresh that follow work on nothing new, and the fetched history never shows. The fix is to seed the local list from `messageEntity.getData()` in both places. I considered adding the data to the fragment list directly. I keep the copy because the surrounding code already names and uses a local list, and copying keeps that shape unchanged.

In the adapter's convert, the timestamp shows only when `lastTime - tempLongTime >= 120 * 1000`. The order of `lastTime` relative to the current item depends on which way the list is sorted. When the current message is newer, that difference is negative, so the timestamp never shows. Comparing the absolute difference against the same threshold makes the rule symmetric, which matches the comment about a gap of two minutes or more. At exactly 120 seconds the timestamp still shows, because the comparison stays `>=`.

The image/text branch sets `tvMessage` to GONE when an image is present. The other branch hides only `iv`. A recycled view that once held an image therefore keeps its text hidden, so that branch must also make `tvMessage` VISIBLE again.

Near the room-exit and title code, `attachActivity.dataBean` is dereferenced after a block that may post an exit event. There is no guard before `getTitle()` and the other accesses. Returning early when `dataBean` is null avoids the NPE. I should still check whether anything after that return needs to run regardless of the room data.

Tests should cover several cases. A fetch that returns N messages should grow the adapter by N. Timestamp visibility should hold for gaps on either side of 120s and at exactly 120s. A recycled holder going from image to text should show the text. A null `dataBean` should not crash.